Screens and fragments pass their data-binding variables to the layouts as raw integer ids such as 1, 2, 4 and 14. Those numbers silently break whenever the generated variable ids shift. Every screen should refer to its binding variables by name, so the bindings stay correct as layouts change.

In this activity, getDataBindingConfig passes DriverPhoneCaller with the literal id 1. That number only works while the generated id for the layout's "bean" variable happens to equal 1. The data-binding compiler assigns these ids across the whole module, so adding or renaming a variable in any layout can renumber them. When that happens the caller object gets bound to the wrong variable, or to none, and the binding code probably won't flag it loudly. Other screens have the same problem: 2 is used for click handlers, 4 and 14 for view models. One comment even warns that id 4 "must match" the layout.

The fix is to import the module's generated BR class and use BR.bean here, matching whatever the layout actually declares. I don't want a hand-kept constants file, since it would drift just like the literals. It needs a check that the layout's variable really is named "bean". Tapping through to the driver phone call on this screen should still work.